When changing the payment password (mode 2), the screen accepts any non-empty new password, so a password in the wrong format can be submitted. Setting a new password (mode 1) already checks the format. Changing a password should enforce the same format rule.

Today submitModifiedPassword reads the old password from etPayPwd and the new one from etPayPwdConfirm. For the new one it only checks TextUtils.isEmpty before going on. The doc comment says the server judges the old password, so a local emptiness check is enough for that field. The new password is different, because nothing stops a user from setting one that does not match the expected format. Mode 1 apparently checks with UserCache.isValidSmsCode. That name is unclear for a password, but it is the check the mode-1 flow relies on, so I reuse it here rather than write a second validator that could drift from it.

The old-password check stays as it is. On failure the same pay_pwd_hint toast shows and the method returns. An empty string should still be rejected, which probably holds if isValidSmsCode fails on empty input, and I should confirm that. Tests should pin that a wrongly formatted new password is blocked with the hint and a valid one proceeds. I also update the method's comment to describe the new rule.